The reminder and timer-done notifications still use an older way of reaching app services. They look up the service locator in its previous package and go through settings and pal-group accessors that no longer match how the app exposes them. The eye-break reminder also checks a break kind that has been renamed. The notification code should read the user's settings and the selected pal's name the same way the rest of the app now does, so that it builds and keeps showing the right pal name and text.

Right now `showReminder` and `showTimerDone` both call `AppServices.get(context)`, imported from `app.util`. They read settings through `settingsRepo.current()` and get the pal name from `groups.active(s.activeGroupId)`, with "Your pal" as the fallback. The application class now exposes `appSettings`, whose `settings` carry the selected pal as `palId`. It also exposes `palGroups`, which is the pal repository. Other callers, such as the alarm scheduler and the overlay action, already reach `appSettings` through `AppServices.from(...)` in `app.services`. This file has to follow the same path or it will not compile.

I'll change the import to `app.services.AppServices`. In both functions I'll use `from(context)`, read `appSettings.settings`, and find the name with `palGroups.find(s.palId)`. The "Your pal" fallback stays, so a missing or unknown id still gives a usable title. I could add a thin wrapper that keeps the old names working, but that would keep two ways of reading settings alive. It is simpler to move straight onto what the rest of the code uses. The rest of each builder does not change: the title still comes from `PetPhrases.withName` with `s.userName`, and the channel is still picked from `s.vibration`, clamped to 0..3. That assumes the new settings type still has `userName` and `vibration`, which I need to check.

In the content text, the "look away from the screen" branch currently tests `BreakType.EYES`. It should test `BreakType.REST`, which is probably the renamed kind. I still need to confirm that in `BreakType`. A test should check that the eye-rest reminder shows that sentence, that WEEK keeps its summary text, and that an unknown `palId` gives "Your pal" in the title.